NewsListActivity2 and other BaseActivity subclasses get their view binding back only as a plain ViewBinding. Any code that needs the pager layout's views has to cast or look them up itself. Each activity should state its concrete binding type so that its views come back with the right type.

Right now NewsListActivity2 extends a non-generic BaseActivity, and its inflateBinding() is declared to return ViewBinding even though it returns PagerListBinding.inflate(layoutInflater). That throws away the concrete type, so whatever reads the binding sees only the interface. The fix is to make BaseActivity generic over its binding type. NewsListActivity2 then becomes BaseActivity<PagerListBinding> and narrows the inflateBinding() return to PagerListBinding. Once it does, the androidx.viewbinding.ViewBinding import is no longer used here and can go.

I'd rather do this than cast at each use site, because a type parameter puts the check in one place and the compiler enforces it. Every other subclass has to move at the same time. HistoryActivity, for example, now names HistoryActivityBinding, and the rest probably still need a look. A compile of all subclasses is the main check. A quick test should confirm the binding inflated here is still a PagerListBinding and that the screen still sets up its pager.